The menu-centering code in OptionSelector reads the composition-local density as an opaque type and calls a cryptic method on it to turn pixels into dp. Use the standard Compose Density type and a readable conversion instead, so the horizontal offset logic is clear and consistent with other UI code.

Right now OptionSelector consumes the density composition local from fhp.e, casts it to ftv, and calls bX on half the difference between the anchor width and the measured menu width. The result is the horizontal offset that centers the menu under the field. When menuWidth is still 0, before the menu has been measured, the offset stays 0.0f. ftv and bX say nothing about what they do. The call is actually Density.toDp on an Int, returning the Dp's float value. The same opaque pattern appears in CallbackAdapter, MessageComponents, TopBarLayout and the fling classes.

I will cast to androidx.compose.ui.unit.Density and call the shared toDp(density, px: Int) helper next to toPx in the bridge file. The helper wraps px.toDp().value, so the arithmetic and the zero-width guard stay exactly as they are. Going through one helper avoids a scatter of inline with(density) blocks and works for the Java call sites too. The Int overload has to be picked here, not the Long TextUnit one, because this integer-divided difference is an Int. A test should check that the offset is (anchor − menu)/2 in dp for a known density, including negative differences, and 0 before measurement.